CpTaskDialog's CP state request is typed to the wrong result model. It parses the response of getCPTaskDetail as a CP value result, not a CP task detail. The dialog should consume the task-detail payload so it gets the fields it actually needs for showing CP task state.

Right now getState in CpTaskDialog calls AppApiRepository.getCPTaskDetail(targetUserId) and enqueues a RoarCallback<CPValueResult>. The onSuccess override only calls super, so nothing reads the result yet. Still, the callback's generic type has to match whatever Call type getCPTaskDetail returns. This looks like part of a broader pass to line callback types up with what each endpoint really returns. Elsewhere openRoomWithTopic now uses OpenRoomResult, and EnterRoomCallback moves to RoarCallback. So I'm switching the import and the callback type to CPTaskDetailResult. I'm not changing the repository call itself.

I still need to confirm that getCPTaskDetail's declared return type is Call<CPTaskDetailResult>. If it isn't, this won't compile, and the repository signature or the service interface will have to change too. I should also check whether anything else still expects a CPValueResult from this endpoint. The behaviour inside onSuccess stays the same, so a test only needs to check that a task-detail response deserializes and reaches onSuccess.